ScreenRenderFunction is still written against a set of types whose names give no hint of their role: the interface it implements, the composer it casts to, the modifier, the unit value and the node factory. Other composable lambdas in the project now use the standard Compose runtime and Kotlin function types, so this class no longer matches them and is hard to read or call. It should implement the ordinary two-argument Kotlin function, and it should work with the real Composer, ComposerImpl, Modifier and Unit types. All four kinds must render and skip exactly as they do today.

Right now the class implements fq2. Its invoke casts composerArg to uz0 and then to zr2. Before the switch it sets up columnScope from qv0.a, unit from aj8.a, nodeFactory as an ab3 from y84.d0, and modifier from m05.l. Every branch returns that unit. Each branch stores the result of o59.H in a p05, and kind 2 also holds its padded modifier from es6.H0 in a p05. None of these names says what the value is, so a reader has to work out that zr2 is the composer implementation and p05 is a modifier before the render logic makes sense.

The need is consistency. The IPTV settings screen, ResetPasswordContent and ComposeLambda4 are all moving to Function2, Composer, ComposerImpl, Modifier, MutableState, Function0 and Unit. This class is one of the same kind of composable body, invoked with a composer and a changed int. If it keeps the old interface and casts, callers that now hand around Function2 and Composer would need adapters, or would mix the two worlds. So the plan is to implement Function2, cast composerArg to Composer and then to ComposerImpl, type the materialized and padded modifiers as Modifier, and take the shared values from the library. That means Unit.INSTANCE, ColumnScopeInstance.INSTANCE and Modifier.Companion, with nodeFactory typed as Function0.

I am deliberately keeping this narrow. The measure-policy values (ov0, cw4), the renderer type fy0, and helpers such as mv0.a, sb0.c, es6.m0, gt6.a and mz0.d keep their names. Renaming those would spread into every file that calls them, and their meaning is less settled. The columnScope local stays declared as qv0 and modifier stays declared as m05, but I assign the library instances to them. I still need to check that ColumnScopeInstance and Modifier.Companion are assignable to those declared types. They probably line up as the same or compatible types, but it needs a look. The same check applies to whether o59.H and es6.H0 actually return something assignable to Modifier. The @Override comment still names fq2, and that is harmless for now.

Behaviour must not move. Every kind computes shouldRender as (changed & 3) != 2 and forceFlag as changed & 1. Kind 0 documents that 6 skips, while 3 renders and passes forceFlag 1. Only when composer.R returns true is a node opened, and when R returns false, U is called instead and no node is opened. Kinds 0 and 1 build a column policy through mv0.a. Kind 2 wraps the modifier with gt6.a and es6.H0 and uses sb0.c. Any kind above 2 falls to the default branch. None of that logic is touched, and only the static types around it change.

Beyond this class, anything that constructs a ScreenRenderFunction or stores it as fq2 has to accept a Function2 instead. Anything that relied on the unit being aj8 should compare against Unit.INSTANCE. The other migrated files should agree on the same library types so the lambdas compose together.

A test should drive invoke for each kind with a recording ComposerImpl. It should check that changed values of 6 skip and 3 render with forceFlag 1, and that the return value is Unit.INSTANCE. It should also confirm that kind 2 alone materializes the padded modifier, and that a kind above 2 behaves like the default branch.